Identity and licence records whose end date is "长期" (valid for life), or null, make the verification screens fail when they show the validity period, instead of displaying something like "2022-08-16—长期". The Mine page also opens the card and licence screens without telling them whether the user is already verified. And if the licence screen is closed while a submit is still in flight, the late answer still reaches the dead screen and can show a toast. Lifelong documents should display properly, the verified flag should arrive, and a closed screen should stay quiet while the submission is still stored.

Both screens build their period text by calling substring(0, 10) directly on getStartTime() and getEndTime(). A 19-character timestamp works, but "长期" is only two characters, so substring throws. A null value fails before that point. I'll treat null as "" and cut at Math.min(10, length). That keeps the date part of a long timestamp and leaves a short value unchanged. I could special-case the literal "长期", but the length bound covers it along with any other short or missing value, and it fits the existing comment about a date-length cut. The card screen's comment says getIdentityInfoReverse applies the same cut when storing start_date and end_date. That path probably needs the same bound too, since picking a back-side photo with end_date=长期 should show "2020-01-01—长期". I'll check that code and reword the field comment to "at most" ten characters.

In MineFragment the click handler builds a Bundle with putBoolean("boolean", bVerify). Then it calls IntentUtil.skip_AnotherActivity with only the activity and the class, so the bundle is dropped. I'll pass it through for both the card and the licence screens. The tests then check that the started intent carries the extra as true for a verified user.

The lifecycle problem is that every Retrofit call is fire-and-forget. The Subscriber keeps running after onDestroy, which sets mContext to null, and it still touches views and shows toasts. The cleanest hook is the Subscription that the RetrofitClient calls hand back. Each screen has only one request in flight at a time (query, recognition or submit), so a single field that each call overwrites is enough, and onDestroy unsubscribes it. I prefer this to scattering isFinishing or mContext null checks through every callback. Those checks are easy to miss in one branch, and unsubscribing stops delivery entirely. MineFragment gets the same treatment in onDestroyView, before mContext is cleared. CardIdentificationActivity also gets the field, and I still need to confirm its onDestroy unsubscribes the same way.

Unsubscribing only stops the client from listening. A submit that has already left the device still reaches the server and is stored, which is what the user expects when they press commit and back out. The loading dialog matters here too. If it is dismissed inside a callback that never runs, I need to make sure it does not leak with the destroyed window.

For tests I want the dates pinned down in three places. "长期" end dates on the in-review card and licence screens should read "2022-08-16—长期" and "2023-06-30—长期". The back-side photo for a second card submission should produce "2020-01-01—长期". The verified flag check goes next to the existing success-screen assertions.

The hard test is the one where the screen closes mid-request. I'll build the licence activity with Robolectric.buildActivity so I control its lifecycle. I'll fill in the failed user's licence through a recognised photo and reset ShadowToast. Then I hold the server state's monitor while pressing commit, and wait until the stubserver thread is BLOCKED so the request is really pending. I destroy the screen and only then release the monitor. After that, the server should record status 1, reopening from Mine should show "认证中", and no toast should have appeared.